Passing a send-package order between screens should keep everything in it, including the nested sender and receiver customer info. Right now, restoring an order from a Parcel does not reliably bring those back, so order details can break after being passed along.

The Parcel constructor of PostmanOrderInfoEntity reads `sender` and `receiver` through `readParcelable`. It takes the class loader from a fully qualified `com.milavan.wireless.postman.data.api.entity.PostmanCustomInfoEntity`. The order entity is probably now in the sendpackage `data.api.entity` package, next to its own PostmanCustomInfoEntity. That hard-coded postman path then points at a class that may not exist, or at a different class than the one `writeToParcel` writes. I don't want to switch to a generic loader or add a second hard-coded path. Using the simple name resolves to the same-package customer class and keeps the read slots where the comment says they match the writes.

Other code may still use the old postman package, and that needs a look. A test should fill an order, including a sender with a name and zip code and a receiver with an area id. It should write the order to a Parcel, read it back, and check that the nested fields survive along with the scalar fields, dates and lists.